The inspection status card in the report detail screen still reads the status object through Java-style getters (getActionDate, getRemark). The status model is moving to Kotlin properties, along with other models used by sibling views such as the detail header. Once that happens, this card no longer compiles. It should read actionDate and remark as properties, and the card must look and behave exactly as it does today.

DetailInspectionStatusView binds three rows: the action row, the date row and the note row. The action row's subtitle, color and icon all branch on whether the action date is 0L. The date row is GONE when the date is 0L, and otherwise shows Util.simpleFormattedDate of that date. The note row hides only when the remark is null and the date is 0L together. Its subtitle is text_tiada when the remark is null, and the remark itself otherwise. Every one of these reads goes through getActionDate() and getRemark(). The status class is probably becoming a Kotlin class with plain properties, and the same shift shows up in DetailHeaderView, which now reads routeName and sectionEnd directly. Those explicit getter calls won't resolve against the new properties, so I switch them to property access.

I keep every condition exactly as it is: the same 0L comparisons, the same null checks, and the same GONE/VISIBLE outcomes. I considered pulling the repeated zero check into a local value. I'm leaving it alone so this stays a pure access-syntax change, and so the existing comment about all three branching on the same check still holds.

One thing to check is nullability. If remark is a nullable String, the null checks still compile, and assigning it to subTitle works as it did before. If actionDate ends up nullable rather than Long, then `== 0L` no longer catches null, and Date(...) would fail to compile. I need to confirm that the model declares it as a non-null Long. A binding test should pin down both cases. A zero date should give a hidden date row, the undone icon and the validation color. A date with a null remark should show the note row with text_tiada.